On the live tab, the Attention, Recommend and Newest lists can spin forever. When the server can't be reached or returns an error, the pull-to-refresh spinner never stops and nothing tells the user why. Newest also keeps spinning when the server returns no lives. Failed loads should stop the spinner and show a short message, either "连接服务器失败" or the server's own message. Empty results should just stop the spinner.

Today Attention's request callback only logs a "500" response or a failed call, so no message reaches the handler and refreshLayout keeps refreshing. Its code 5 shows a fixed "订阅成功" toast and ignores the server message in msg.obj. Common$1 does the same. In Newest$1, code 3 (empty page) only sets the adapter loading state and never clears the spinner. Recommend$1 ignores codes 4 and 5 entirely. So the cause is twofold: failures never get posted, and the handlers that do receive failure codes neither stop refreshing nor say anything useful.

I'll post 4 for "server not reached" (the 500 code and the failed-call branch) and keep 5 for the server's message. Each handler then treats 4 and 5 together: a toast showing "连接服务器失败" or msg.obj, plus setRefreshing(false) in every handler except Common$1. I'd rather not reuse 6 ("no data"), because the user should learn the load failed. Since the message can arrive after the view is gone, I'll guard on refreshLayout being non-null. Newest's code 3 also stops the spinner. Newest's and Recommend's request callbacks probably need the same posting of 4, and I'll check them. Tests should pin down two things. With the server offline, all three spinners stop and three toasts appear, the last one "连接服务器失败". With no lives, Newest stops spinning and its list is empty.